On the health-guidance plans screen, the plan tabs (sleep, diet, exercise, psychology) break when the activity is recreated, for example after a rotation. The re-created tab fragments lose the client's user id and plan type, so the plan content no longer shows. The tabs should come back showing the same client's plans after recreation.

XinLi_Fragment keeps the user id and type in final fields set only by its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, which this class lacks. So the restored instance either cannot be built or has no ids. The same pattern is in YunDong_Fragment, Sleep_Fragment and ShanShi_Fragment, so all four need the same treatment.

I could move to a static newInstance factory. Keeping the two-argument constructor means the callers that create the tabs stay as they are, so I'll keep it but have it only put the ids into an arguments Bundle. I'll add an explicit empty constructor for the framework. The fields stop being final, and initData reads them back from getArguments(), which the system restores on recreation. The keys have to match within each class: this one uses "userID" and "type", while Sleep and ShanShi use "userId". A test should show a plan, recreate the activity, and check that the sleep tab still shows that client's plan text.